The generated binding classes for our layouts, including the SafeTrek location-permissions screen, expose their factory methods as `inflateView` and `bindView`. Every other data-binding class, and the usual Android convention, uses `inflate` and `bind`. Code written the normal way, such as `SafetrekLocationPermissionsBinding.inflate(inflater, container, false)`, does not compile against these classes, and the naming differs from one binding to the next. The bindings should offer the standard `inflate` and `bind` entry points with the same overloads, deprecations and behaviour they have today. Fragments and adapters can then use them like any other binding.

Today `SafetrekLocationPermissionsBinding` has four `inflateView` overloads and two `bindView` overloads. The convenience forms pass `DataBindingUtil.getDefaultComponent()` to the component-taking forms. Those forms, marked `@Deprecated`, call `ViewDataBinding.inflateInternal` with `R.layout.fragment_setup_safetrek_location_permissions`, or cast the result of the inherited three-argument `bind(component, view, layoutId)`. The logic is sound; only the names break convention. The same pattern appears in `AlertAdBannerBinding`, `PremiumServiceUpsellBinding`, `SafetrekCompleteBinding`, `ReconnectToWifiBinding` and probably other bindings, so I rename them all together.

I rename each method in place rather than adding `inflate`/`bind` wrappers beside the old names. Wrappers would leave two parallel APIs on every binding and keep the inconsistency alive. The internal self-calls have to be renamed too, so that each convenience overload still delegates to its sibling. The annotations, the comments about null roots, and the layout ids all stay as they are.

The edge case that needs care is `bind`. Once the two-argument static is called `bind(View, Object)`, it shares a name with the inherited `bind(Object, View, int)` that it calls. They differ in arity, so `bind(component, view, R.layout...)` still resolves to the inherited three-argument method, not back to itself. `bind(view, DataBindingUtil.getDefaultComponent())` resolves to the two-argument form. In the same way, `inflate(inflater, getDefaultComponent())` can only match the `(LayoutInflater, Object)` overload, and the four-argument call has only one candidate. Every call site that uses `inflateView` or `bindView` on these bindings, such as fragments and adapters, still needs a look and an update, because the old names go away.

A test should inflate each binding through `inflate(inflater)` and through `inflate(inflater, parent, false)`, then check that a binding of the right type comes back with its root unattached. It should then call `bind(view)` on a view inflated from the matching layout, check that it returns a binding, and confirm that calling `bind(view)` does not recurse into itself. A compile check that no caller still references the old names covers the rest.